When the SDK is initialized a second time while an earlier cache load is still in its three-second wait, that stale load can claim attribution meant for the newer init. The newer init's own install delivery or cache load then finds the claim already taken, so attribution is requested on behalf of the wrong init. Each init should get its own attribution, and leftover work from an earlier init should not be able to take it.

Right now attributionClaimed is one final AtomicBoolean, and init() resets it with set(false). The cache-load path sleeps 3000 ms, checks that no install event is pending in SeDbManager and that "install_send" is still false, then calls claimAttribution() and checkAndGetAttribution2(). If init() runs again during that sleep, the reset clears the flag, and the old thread wakes up and claims the new init's flag. The old load is acting on state that belongs to the next init. A plain boolean reset cannot tell the two inits apart.

My fix is to make the field volatile and replace the object on each init instead of clearing it. The loading thread captures the current instance before it sleeps. After it wakes, it only claims if that instance is still the current one (claim == attributionClaimed). A stale load then quietly does nothing. claimAttribution presumably compares-and-sets the current field, so the install-delivery path needs no change, though I should confirm it reads the field fresh. There is still a narrow window between the identity check and the claim. A test should start a cache load, call init() during the wait, and assert that attribution is requested once, by the new init's path, and not by the stale load.